The auto-hiding RecyclerView refers to the panel helper through an unclearly named type `b` and an unclear method `a()`. It should work against the panel library's `PanelSwitchHelper` and its reset call. That makes the touch-to-hide behaviour readable and lets callers pass the real helper.

Right now `panelSwitchHelper` is declared as a nullable `b`, imported from `x0`. In `onTouchEvent`, `ACTION_CANCEL` does nothing, and any event that reaches the `else` branch calls `a()` on the helper through a safe call before handing off to `super.onTouchEvent`. From the names alone I cannot tell what `a()` does. I believe it is meant to reset the panel state, which collapses any open panel or keyboard when the user touches the list. I will type the field, and the parameter of `setPanelSwitchHelper`, as `com.effective.android.panel.PanelSwitchHelper`, and call `resetState()` instead. I prefer that to a type alias over `b`, because an alias would keep the unclear name alive. I will keep `@JvmField` and the nullable default so Java callers and the null-safe call behave as they do now.

Any code that calls `setPanelSwitchHelper` or assigns the field directly must now pass a `PanelSwitchHelper`. Those call sites probably need updating too. A test should check three things. An event that reaches the `else` branch calls `resetState()` exactly once. `ACTION_CANCEL` does not call it. A view with no helper set still forwards the event to `super` without crashing.